The video bingo draw-speed setting is stored in fields named `bet2` and `maxBet2`, which reads like a second stake and confuses anyone working on the draw timing. Give them names that say they are the speed. Also drop the needless boxing of the bet when computing wins and analytics values, with no change in behaviour.

Today the activity keeps the draw speed in `bet2` (1 to `maxBet2`-1, with `maxBet2` = 5). The delay between draws is `(maxBet2 - bet2) * 1000` ms, so it runs from 4 s at speed 1 down to 1 s at speed 4. Only the doc comment explains this, so the name misleads readers into thinking it relates to the stake. I'll rename the pair to `speed` and `maxSpeed` everywhere: the draw handler's rescheduling, startGame, resume, the less/more buttons, updateBetView, and the comments. Because the handler reads these package-private fields directly, both files have to change together, and I should search the project for any other reader.

While I'm in the handler, `new Long(activity.bet).intValue()` can become `(int) activity.bet`. The cast binds before the multiplication, so line wins still pay 2×, 10× and 50× of the truncated bet. That is the same as before, including truncation for large values. The analytics call in startGame gets the same cleanup. A test should check that the draw delay for speeds 1 and 4 is still 4 s and 1 s, that the buttons clamp speed to 1–4, and that the payout for one, two and three lines is unchanged.